Applying leave from the custom leave dialog sends the request, but the dialog stays open afterwards, and the caller's onComplete callback is never triggered. The caller never learns the leave was applied. After a confirmed application the caller should be notified so it can close the dialog or refresh.

CustomDialog takes onDismiss and onComplete. When the user taps "Apply leave for $noOfDays days", isApplyLeave turns true and a ManageStudentStatusConfirmationDialog appears. Its confirm path sends the request through the view model and sets isApplyLeave back to false. That only hides the confirmation, so the outer dialog stays on screen and the caller gets no signal. The onComplete parameter is probably just unused on this path, which is the cause.

The fix is to call onComplete() right after isApplyLeave = false in the confirm handler, and to update the comment over the confirmation to say so. I won't call onDismiss here, because that reads as cancellation and the caller may treat it that way. Dismissing the confirmation stays as it is: no request, no callback, entered values kept. A test should check that confirming calls onComplete once and dismissing never does.